TrackLinkQuery and the other generated query classes spell out their operation signatures with opaque, fully qualified types like s8.f, o8.o_2, o8.y_2 and o8.d_2. A reader cannot tell what they mean. Each query should refer to the JSON writer, scalar adapters, object adapter and adapter helpers by readable names, with no change in behavior.

In TrackLinkQuery the variable writer `a` takes an `s8.f` writer and an `o8.o_2` scalar-adapter set, writes the "id" field through `o8.d_2.a.f`, and `b()` returns an `o8.y_2<Data>` built by `o8.d_2.c(CatalogAdapter5)`. Nothing in those names says they are a JsonWriter, CustomScalarAdapters, ObjectAdapter and the Adapters helper object. The same pattern repeats in most of the query classes in app.graphql3. I'll import `app.graphql2.Adapters`, `CustomScalarAdapters`, `ObjectAdapter` and `app.json2.JsonWriter` and use them in both signatures. The override shapes, the "id" key and the operation id stay as they are. That means the readable types have to be the same ones the `app.graphql2.d0_2` interface declares, or the overrides stop matching.

I'm applying this to the sibling queries too, so no file mixes the two spellings. Files that already imported the short forms (`d_2`, `o_2`, `y_2`, `f`) need those imports replaced. A compile of all of them is the main check, plus a serialization test confirming TrackLinkQuery still writes {"id": …} unchanged.